The meditation route's content class no longer lines up with the meditation main screen it renders. It still passes the old set of handler arguments: session, play, action, add, more and like handlers, a view-model reference, and showSeeAll. The screen now expects navigation callbacks for details, coach details, blogs, history, payments and blog sharing, plus a state and an event sink. The route has to be wired to the screen's current parameters so the meditation tab builds and each tap lands on the right destination. Without that, the tab is unusable.

Today MeditationContent implements BackStackEntryContent and overrides invoke(animatedContentScope, backStackEntry). Inside it reads levelContext() once per composition. It collects meditationMainScreenStates with collectAsState and passes .value down, so each new screen state re-runs invoke. It then builds a MeditationMainScreen with a long list of handlers: MeditationSessionHandler, MeditationPlayHandler, MeditationActionHandler, MeditationAddHandler, MeditationMoreHandler, MeditationLikeHandler, a MeditationViewModelReference, and maps named previousSessionLiked and showSeeAll. Those argument names and their meanings belong to an older shape of the screen.

As I read it, the screen now names its parameters by what they do. They are navigateToDetails, navigateToCoachDetails, navigateToSearch, navigateToFavorites, navigateToCategoryDetails, navigateToDownloads, navigateToLanguageDetails, navigateToCoachList, navigateToSeeAll, navigateToBlogs, navigateToHistory, navigateToPaymentsPage and navigateToSeriesDetailsFromPreviousSessions. It also takes shareBlog, onEvent, state, previousSectionFavoritesMap and sectionsLoadingMap. This is not only a rename. Play, action, add and more have no counterpart. Blogs, history, payments and blog sharing are new. So I have to pick handlers that fit each slot rather than rename arguments one for one. The search, favorites, technique, downloads, language, coaches and see-all handlers keep their constructors and move to the new names. Details and previous-session series get handlers that take levelContext, the same as the old session and item handlers did. Blog sharing takes the view model, as the like handler did. onEvent wraps the view model directly in place of the reference wrapper. I still need to check that each of these handler classes exists with the constructor I pass. I also need to check that its function type matches the parameter it goes into.

I'm also dropping the BackStackEntryContent supertype and making invoke an operator fun. Keeping the override would tie this class to an interface that the other route content seems to be moving away from. JourneyRouteContent likewise now passes named lambdas and renamed parameters straight through. Marking invoke as operator keeps call syntax of the form content(scope, entry) working at the nav graph. I need to confirm the graph doesn't store these contents as BackStackEntryContent anywhere, because that reference would break.

The levelContext read matters. The details, see-all and previous-session handlers must share the single instance read in this composition, so I pass the same local to all three. The comment has to name those three handlers now, not the old session, see-all and item trio. The collectAsState behaviour stays as it is. state still gets currentStates.value, so recomposition on new states is unchanged. The bottomPadding, musicPadding and eventHelper arguments are passed exactly as before.

Alongside this, the small utility action classes in level.game.utils still import kotlin.jvm.functions.Function1 explicitly. That import is redundant, and it goes as part of the same tidy-up. Nothing in this file depends on it.

For tests, I'd want a Compose UI test for the meditation tab. It should check that tapping a section item, the see-all link, a previous-session card, a coach, blogs, history and the payments entry each navigate to the expected route. It should also check that sharing a blog reaches the view model through the share handler. A second check should confirm that the three levelContext-dependent handlers receive the same instance within one composition. It should also confirm that emitting a new state from meditationMainScreenStates updates what the screen shows.